After a new hire is reported manually, the form looks empty, but the hire date and birth date picked for that hire are still sent with the next report. A second hire entered without a birth date gets the first one's. Reports must carry only the dates picked for that hire. ZIP validation should also require that the ZIP begins with a configured value for the state, not merely contain it anywhere.

In ManualReportingFragment, the reset after a successful report blanks hireDateField and birthDateField but leaves the hireDate and birthDate members holding their old values. The report is probably built from those members, not the text, so an untouched birth date field still sends a birthDate. I'll null both members in the same reset, next to the text clears. That is simpler than reading dates back from the text fields, and it keeps one place that defines an empty form. While I'm in the same area, isZipValidForState uses contains, so with "123" configured "51234" passes. I'll switch it to startsWith and rewrite its comment to match.

In ManualReportingTest, the first hire should pick its birth date later in the flow, after the SSN is filled. The second hire gets no birth date. At the end, the test should check that the newest backend report, at index reports.size(), has no "birthDate" key. That pins the carry-over bug. The existing "Please enter a valid ZIP Code" check still needs a look against the stricter rule.